The test world does not copy server entities to the client, so tests hand-build client copies of the player and the rodling and set their ids, UUIDs and owners by hand. Those copies can drift from what real entity tracking sends. Tests should get their client copies from the game's own server-to-client sync.

The rodling checker test summons a rodling on the server and tames it to the server player. It then builds a client-side twin by hand. It sets the client player's id and UUID to match the server player's, creates a Rodling in the client level, copies the server rodling's id, position and owner onto it, and adds it to the level. That is the test acting out entity tracking. If real tracking sends different data, or misses the owner, the test still passes. Now that the world pushes server entities to the client level, the right thing is to tick once and fetch the client's entity by the server id.

So I tick the world one time and look up the rodling by id in the client level, asserting it is a Rodling with a message that names it as the client's copy. I do not set the ownership or the player's id by hand anymore. The checker should still find the client copy under the same id. That only holds if tracking brings over the owner, and the test should catch it if that breaks. Other tests that build client entities by hand probably need the same change.